When the image editor restores a previously stored background, the Glide load uses its own dedicated listener class. That listener should be replaced by the shared edit load listener, so this path shows and dismisses loading and reports failures the same way as other edit-screen loads.

Right now, when a stored URL exists, the binding calls target.showLoadingDialog(), builds a Glide bitmap request from the application context, attaches a StoredBackgroundLoadListener, and loads into a BackgroundImageTarget. That listener is probably a near-copy of the general edit-screen listener. Keeping two of them invites drift, for example one dismissing the loading dialog on failure and the other not. I'll point this call at EditLoadListener and swap the import. The dialog call, the request and the BackgroundImageTarget stay as they are.

Other files change along with this, probably removing or folding in the old listener class, so I need to check nothing else still references StoredBackgroundLoadListener. I also need to confirm that EditLoadListener takes the activity in its constructor and dismisses the dialog on both success and failure. A test should check that a failing stored URL still clears the loading dialog and doesn't crash inside the surrounding try/catch.